On the drug order details page, the "去付款" button of an unpaid order and the "查看物流" (query logistics) button of a shipped order lead to the payment screen and the logistics screen. Neither path is covered by tests. We want both flows to open their screens with the right order data: amount, time limit, express number and company. Paying should not silently change the order's status.

The existing tests in DrugOrdersTest open DrugOrderDetailsActivity for a given order number, wait for loaded text, then click buttons and check the stored status through status(...). For the shipped order DO2024050802, clicking tv_pay finishes the activity and sets status "3". Nothing yet exercises tv_pay on an unpaid order, where the label reads "去付款". Nothing exercises tv_query_logistics either. The details page probably needs to start DrugPayActivity and DrugQueryLogisticsActivity with intents that carry enough data for those screens to render. Whether they already do still needs a look in the activity code, and possibly in the fixture data behind order DO2024051004.

I will add one test for DO2024051004. It waits for "去付款", clicks tv_pay, and builds DrugPayActivity from the next started intent. It checks that tv_money reads "￥31.00" and that tv_time carries the 30-minute notice. The key edge is that opening the pay screen must not mark the order as paid, so status stays "0". In the shipped-order test, before confirming receipt, I click tv_query_logistics and build DrugQueryLogisticsActivity from the intent. The express number loads asynchronously, so I await "SF1302458871" rather than asserting at once, then check the company is "顺丰速运". Going through the real intent, not constructing the target activities by hand, pins down that the details page passes the right extras.